When the voice recorder fails to start, the error is only printed. The recorder then stays half set up and still looks like it is recording. When stopping a very short or broken recording, stop() can throw and crash the app. Failures should leave the recorder clean, and broken recordings should be discarded.

In the start path, any exception from the recorder setup or from recorder?.start() is caught and only printed. Execution then carries on and launches the amplitude-reporting thread. isRecording may still be true, and the recorder object is never released. That leaks the native recorder, and the UI keeps getting amplitude reports for a recording that never began. I want to reset isRecording, release and null out the recorder, and rethrow. The caller needs to know the start failed. Swallowing the error and returning quietly would hide it, and rethrowing also stops the reporting thread from starting.

In the stop path, stop() can throw a RuntimeException, for example when no valid data was captured. I catch it, print it and delete the file. I still call release(), set recorder to null and return through the existing file?.run logic. The comment mentions returning fileInvalid for short recordings, so I need to check whether that branch handles a deleted file sensibly. Callers of start probably also need to handle the exception now. Tests should cover three things: a failed start leaves isRecording false and recorder null; a throwing stop deletes the file; and release still runs after a failed stop.